The main screen never shows the rooms tab or the host-meal order tab, even when the company has these modules turned on and the user is allowed to use them. The home page already signals when each feature is available, but nothing happens in response. Users with access should see these tabs once that availability is known. The existing tests hide the bug, because they press the invisible buttons directly.

Today MainPager attaches an OnModelChangeListener to HomePager once, when that piece is first created. Only onMessageAvailable does anything, and it reveals the message icon. onHostMealAvailable and onRoomsAvailable are empty. So tabRooms and tabHostMeal stay hidden no matter what the company modules or user flags say. The obvious fix is to make those two callbacks set their tab to View.VISIBLE, the same way the message callback handles its icon. HomePager already decides when each feature is available, so I leave that logic alone and don't rebuild the module checks inside MainPager. I also update the comment above the listener, because it currently says only the message callback has an effect.

The tests are the other half. RoomsScreenTest clicks rb_pager_rooms and rb_pager_host_meal right after sign-in, and its doc comment admits the buttons are hidden. The tabs now only appear once the availability callbacks fire, which probably happens after the home model loads, so a test should wait for each tab to become visible before clicking it. I'll add a small helper that awaits visibility with RunningApp.await and then clicks.

The seeded company reportedly has modules 40 (rooms) and 42 (host meal) on. The host-meal tab also depends on the user's entertainEnable flag, so the host-meal test sets that flag on the zhangsan user in the server state before signing in. If the tab never appears, the await fails, and that is the regression I want the tests to catch.